The setup editor's graveyard and setup zone are both grids of cells, yet each has its own methods for selecting, clearing and counting. The editor code therefore mixes names like "selected cell", "selected piece", "clear" and "reset" that mean nearly the same thing. The two grids are being moved onto one shared grid component with one set of method names, and the editor has to work against it. Its behaviour must stay the same: filling, resetting, random placement, saving, loading, and click-to-place and click-to-remove.

Today the editor talks to the graveyard through its own methods. reset() refills the twelve piece stacks and shutdown() runs at close. setPieceImage fills in the images, and getRemainingCount, takePiece and returnPiece track the supply. allPiecesPlaced gates saving and random placement, and getSelectedPiece reports the chosen stack. A dedicated addListener attaches the GraveyardListener. The setup zone has its own clear() and getSelectedCell(). The editor logic is sound. The problem is that these are two parallel vocabularies for what is really one kind of component.

The grid code is being moved into a shared base. In that base, reset() clears every tile's image and highlight and drops the selection, and getSelected() returns the selected tile or null. getCell(column, row) looks tiles up row by row. A mouse-press listener registered in the base constructor sets the selection, and it is added before anything else so that later listeners see it already updated. Once both grids build on it, the editor should use the shared names rather than keep aliases alive.

The rename is not one-for-one on the graveyard, because reset now means "empty the grid", which is what close() wants. So close() calls graveyard.reset(), and the old refill is called restoreDefaults(), both in buildUi and in resetPieces. The counting API becomes getCount, removePiece and addPiece, and isEmpty means every piece has left the graveyard. That keeps the save guards and the random-button guard reading the same way as before, with the same condition. getSelectedIndex matches the base class's selectedIndex field, and setImage replaces setPieceImage. The GraveyardListener attaches through plain addMouseListener. The base's own press listener is registered in its constructor, so it should run first and the selection should be current when GraveyardListener reads it. On the zone, clear() becomes reset() and getSelectedCell() becomes getSelected(). I could keep the old names as thin delegates, but two names for the same operation is exactly the confusion I'm removing. And a leftover graveyard reset() that still meant "refill" would quietly break close().

The main edge case is the meaning of reset. If I miss a graveyard.reset() call, the graveyard empties instead of refilling, so I need to check every call site. getSelected() returns null when nothing is selected, and mouseClicked passes it straight into toggleUnit, which calls where.getImage(). I need to look at whether a click can land with no selection, for example on the margin, and whether the old getSelectedCell could return null the same way. The random placement loop still relies on there being at least as many free cells as pieces left, since the modulo uses availableCells.size(). Setup loading still catches ArrayIndexOutOfBoundsException from getCell with a bad position or from pieceImages with a bad piece index.

Other code has to follow. GraveyardPanel and SetupZone probably need to be rebased onto the shared grid and expose restoreDefaults, getCount, removePiece, addPiece, isEmpty, setImage and getSelectedIndex. GraveyardListener and anything else using the old names need updating too, and the project has to compile with the old methods gone.

Tests should cover these behaviours. After resetPieces the zone has no images and every graveyard count is back at its default. Random placement leaves isEmpty() true. Saving is refused with "Cannot save: Setup incomplete." while pieces remain. Clicking a zone cell with a graveyard stack selected places that piece and decrements its count, and clicking an occupied cell returns the piece to the graveyard. close() runs without error, and loading a setup with an out-of-range entry changes neither the cell nor the counts.